The mortgage application details controller no longer builds against the shared models and base controller it depends on. Other status controllers are already being aligned with the updated base class, user model and `Result` types, and this one needs the same treatment. The mortgage screen must go on offering the same downloadable documents as today: contract and title deed for individuals, and for signatories whose selected company is one of the property owners.

`MortgageController` overrides `getDownloadDocumentName` with a nullable `String?` return and only delegates to super. The parent now seems to return a non-null `String`, as the DRC controller's override is being tightened the same way, so I match that. In the document-offering block the code reads `user.selectedCompany?.id` and calls `isIndividual()` and `isSignatory()` as functions. The user model appears to expose these as properties now, and the selected company's identifier is probably `companyId`. That identifier has to be the same kind of value as the owners' `companyId` entries, or the `owners.contains` check silently stops matching. The error branch builds `it.copy(data = null)`. I switch it to a plain `copy()`, the way the Waiver and LongLease controllers handle `Result.Error`. That `data` parameter is probably gone from the error type, which I should confirm.

I adapt the call sites rather than adding compatibility shims to `User` or `Result`, because the sibling controllers are moving to the new shapes and shims would keep two APIs alive. The branching must stay the same. Because `&&` binds tighter than `||`, DOWNLOAD_CONTRACT always offers documents, while DARI_PENDING_PAYMENT offers them only when `nextApplicationStep` is not GENERATE_CERTIFICATE. A signatory with no selected company gets a null id, and an owner list with no company ids is empty. In both cases only the contract is offered. Tests should pin down the individual, matching-signatory and non-matching-signatory cases across both steps.